The model classes in this package, ModelPostRating among them, mark their fields with an annotation imported from e6.c_2. Its role is unclear to anyone reading the code, and it does not tie the classes plainly to the JSON library we use. The fields should carry Gson's own field-name annotation, with every JSON key kept exactly as it is, so the JSON mapping is obvious.

Today ModelPostRating imports e6.c_2 and places @c_2("…") on each field. The string values are the JSON keys: average, courseId, fiveStar, fourStar, oneStar, the capitalised RatingId, reviewRating, reviewText, threeStar and twoStar. It is unclear what c_2 is. Putting Gson's SerializedName in its place says plainly what the annotation is for.

The key strings must stay byte-for-byte the same. That includes the odd spellings, because any change would quietly leave a field unset. RatingId keeps its capital letter here, while ModelReviews uses ratingId, and useName and OptionType stay as they are in their classes. Field types also stay the same: the boxed Integers in ModelPostRating can still be null. The other model classes in the package get the same swap. I still need to check for leftover uses of e6.c_2 elsewhere in the project before it can go. A test should parse a sample JSON containing RatingId and the star counts. It should assert that each getter returns the value from the JSON, and that a missing key leaves its getter returning null.